Every caller of JsonParser.jsonToObject in the order fragments has to cast its result to the response class it just named. The same goes for each element read from a user's store list. These casts clutter the handlers and can fail at run time. Parsing should hand back the requested type directly, with no casts at the call sites.

The handler in this fragment parses the refresh payload and the load-more payload with JsonParser.jsonToObject. It passes OrderForAcceptResp.class, yet it still casts the result to OrderForAcceptResp. That suggests the parser probably returns Object even though the caller already supplies the target class. The store list in MeFragment seems to be raw too, because each element is cast to Store. I want the type to come from the class argument, so jsonToObject should be generic over that class and return an instance of it. Adding typed wrapper methods per response class would not scale across all the fragments.

Once the parser is generic, I drop the casts here and in the sibling fragments. In MeFragment I also drop the Store casts and then the unused Store import, assuming getStores() is typed. The other callers still need a look for any they miss. Runtime behaviour should stay the same. The check worth making is that the project compiles cleanly and that a sample OrderForAcceptResp still parses with its paging data intact.